The theme-screen lambdas, such as DismissLambda, type their Compose state with the opaque `l0.c1_2` alias instead of the standard `androidx.compose.runtime.MutableState`. That makes the code hard to read and keeps it out of line with the Kotlin callers. The state fields and constructor parameters should use the real Compose state types.

DismissLambda currently imports `l0.c1_2` and uses it both for its `showDialog` field and for the matching constructor parameter. The name `c1_2` says nothing about what the object is. The same holds across the app: screens take `c1_2` wherever they need state, and store it as `i3_2` wherever they only read it. The Kotlin side builds these through `MutableStateAdapter`, and its doc comments still say "l0.c1_2". I could keep the alias and add a comment, but that leaves every signature opaque. I would rather switch to `androidx.compose.runtime.MutableState` directly, and use `State` wherever code only reads. This class only takes and stores the value, so the change is limited to the import, the field and the constructor.

The change only works if it is consistent. Every constructor that builds DismissLambda, and every sibling class that shares these states, has to move to the same type together. That includes KeyBackgroundSelector, CustomColorItem, ThemeListItemContent, ThemeDeleteAction, StateResetAction and the token screens. The Kotlin `RewardAdDisplayer` parameters and the appState comments need the same update. I still need to confirm that `MutableStateAdapter` actually satisfies `MutableState`. Tests should show that dismissing still updates `showDialog` and still calls `onColorSelected` as before.